The shared design-system components (search field, list row, offer label) have had their property names renamed. This screen's search sheet and radio list still use the old parameter names, so the module no longer compiles against the updated library. Update the call sites so it builds again, with no change in how the sheet looks or behaves.

Right now `BottomSheetSearchView` builds `SearchInputFieldDataProperties` with a `noResultFound` flag. `ListView` passes `RListItem` a `contentProperties` argument. That argument copies `RowItemDefaults.contentDefaults()` and sets `radioActionSelectedColor`, `isSelected`, `isClickActionEnabled` and `contentPadding`. The component library now uses different names. The search field expects `isNoResultFound`. The row takes `properties`, with `rowActionTint`, `isActionSelected`, `isRowActionEnabled` and `dividerPadding`. The cause is only the renaming, so I map each old name one-to-one. The values stay as they are: the empty-or-null items check, `RColor.FULLWHITE`, `data.isSelected`, `true` and `16.dp`.

One point needs care. `contentPadding` becomes `dividerPadding`. That is probably the same 16dp spacing under the new name, but I should check in the component that it is applied where the old padding was. The account settings and deal highlight call sites are updated the same way, and any other `RListItem` or `ROfferLabel` users probably need it too. The real check is that the build passes. A screenshot test of the radio list would confirm the padding and tint did not change.